The encryption and HTTP helpers now live in new packages, so this request class no longer builds against them. The background GET also passes a string description of the response object instead of the response body. Both must work again.

The class refers to the cipher by its fully qualified old name, com.evvanor.utils.Encryption. That class now lives in the encode package, so the reference breaks. I'll use the plain Encryption name and import it from its new package, along with HttpUtil from httpdns. The import block needs a look for stale entries. The encrypt call and the evenKey derivation stay the same, so postSDKData still sends what the server expects.

In the threaded GET, httpGet now returns an InputStream holding the body, or an empty stream on failure. Calling toString on it yields only the stream's object text, which is useless. I could switch to httpGetStr, but this result probably feeds something that wants raw bytes, such as an image decode. So I'll put the stream itself in message.obj. The handler then has to treat obj as an InputStream; that still needs checking. On failure it gets an empty stream, not null, and must cope with reading nothing. A test should pin that a successful GET delivers the body bytes and a failed one delivers an empty stream.